Every Robolectric test that talks to the local store server repeats the same setup and teardown. Each one keeps a StoreServer field, starts it with StoreFixture.serve(), and stops it and resets StoreModuleManager2's server URL in its own @After method. This boilerplate is easy to get slightly wrong or to forget in new tests. Store-backed tests should instead get a served store whose cleanup happens automatically and the same way everywhere.

Today MyDownLoadFileActivityTest, like CategoriesPageTest, CategoryDetailActivityTest, FeedLabelFilterActivityTest, TemplateStoreMoreActivityTest and EntranceChromeTest, holds a private StoreServer. Each test assigns it from StoreFixture.serve(), here inside homeWithDownloads. An @After method then calls server.stop() and StoreModuleManager2.setServerUrl(null). The method names differ between classes (stop in some, stopServer in others), but the body is identical. The same three imports show up in every class, and in all but CategoryDetailActivityTest for no reason beyond this teardown. The teardown also assumes serve() ran. If a test fails before assigning server, or never serves at all, stop() hits a null field. That error can hide the real failure.

I'd move the lifecycle into a JUnit rule next to the fixture, StoreFixture.Served. Tests declare it as an @Rule field and call store.serve() where they used to call StoreFixture.serve(). The rule owns the server and does the stop and the URL reset after the test. It should skip the stop when nothing was served, so a test that fails early or never serves gets a clean teardown. I prefer a rule over a shared base class because these tests already use different runners and configs, and a rule doesn't force an inheritance chain. Every caller has to switch at once, or a leftover @After will stop a server the rule also manages. A check should confirm that after a test the server URL is null again, and that the rule tolerates a test that never served.